The text on the About screen uses a line height of 1.5.sp against a 12.sp font, so lines are squeezed together or overlap. The spacing should be one and a half times the font size, so that multi-line text reads cleanly and stays in proportion if the font size changes.

In AboutActivityCompose, the centered Text with fontSize 12.sp and bottom padding sets lineHeight to 1.5.sp. That is an absolute height of 1.5 scaled pixels, far smaller than the glyphs, so wrapped lines crowd or collide. The intent was clearly a multiplier, 1.5 times the font size. Compose expresses relative units with em, so 1.5.em resolves to 1.5 × 12sp = 18sp. This needs the androidx.compose.ui.unit.em import next to the existing dp and sp imports.

I could hard-code 18.sp instead. But em ties the spacing to whatever fontSize is set, so a later change to the font size, or to this block's style, keeps the ratio without a second edit. Nothing else in the file has to change. A screenshot or UI test should check that a wrapped string in this Text is laid out with line spacing of about 1.5 times the font size and no overlapping lines.